The generated binding classes call ViewDataBinding helpers by the opaque names i0 and w. Those names say nothing about their purpose, and they do not line up with the helpers ViewDataBinding publicly offers. They should call those helpers by their real, descriptive names, so the bindings read clearly and build against the library.

Right now ImageSearchBindingImpl's root-view constructor builds its bindings array with ViewDataBinding.i0(dataBindingComponent, root, 8, INCLUDES, VIEWS_WITH_IDS). After clearing mDirtyFlags, executeBindings flushes the included toolbar through ViewDataBinding.w(this.toolbar). From the call sites, i0 maps the root's views into an array with 8 slots, and w runs an include's pending bindings. These match the data binding library's mapBindings and executeBindingsOn, so I switch to those names and keep the arguments the same. The same short names show up across many sibling binding classes: PreviewPagerBindingImpl, EditCardBinding, EditorActivityBinding and others. Those need the same rename, and so probably do files I haven't opened yet.

Adding local wrappers named i0 and w would keep the call sites unchanged, but the unclear names would stay. The real fix is to call the library's actual API. Nothing else changes: the slot count stays 8, the tables stay the same, and the flags are still cleared under the lock first. A test should inflate this layout and check that the toolbar binding and the views with ids are not null. It should also check that executePendingBindings reaches the toolbar include.